The movie review dialog hides its third rating bar. The send button still averages all four bars, so the hidden bar's value drags the movie's submitted rating off from what the user actually set. The rating for movies should count only the bars the user sees. Other reviews keep averaging all four.

Right now the send handler calls ImageLoader.computeAverage with the four seek bars' progress and a hard-coded false for the last argument. That averages all four bars even when the third is hidden, as it is in the movie review dialog. The hidden bar still carries whatever progress it holds, so the result is wrong. A title that already has a nonzero vote average then halves the error into the blended rating. The class comment also claims "four bars" unconditionally.

I mean to pass whether seekBar3 is not VISIBLE as that flag. The dialog's own state then decides, instead of the listener being told which review kind it serves. Both INVISIBLE and GONE count as hidden. I still need to confirm how computeAverage handles the flag, probably dividing by three and skipping the third value, and update it if it doesn't. I also need to check that the movie layout actually hides seekBar3.

A test should pin down two cases. With the third bar hidden, its value must not affect the rating. With it visible, the result must still be the four-bar mean.